Push tests cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`, even though the call already returns an Application. The redundant cast and its import add noise. The tests should read cleanly without them, and their behaviour should not change.

In PushTest, two places wrap `RuntimeEnvironment.getApplication()` in a cast to `Application` before passing it to `shadowOf`. One asserts that no service was started after a broadcast. The other fetches the next started service and checks that it targets `PushIntentService`. The getter already returns an `Application`, so the cast does nothing except force the `android.app.Application` import. In this file that import is used only by these casts, so it becomes unused once the casts go.

I drop both casts and the import. Overload resolution for `shadowOf` should be unaffected, because the static type stays `Application`, and the assertions and the later `buildIntentService` call are untouched. This fits a wider cleanup of needless casts. `OtherFeaturedEventCardView` loses its `(Event)` casts on `getData()`, which probably means its data type is now declared generically, and that needs a look in the base card class. No new test is needed. Both existing tests should still compile and pass unchanged.